The settings overview fragment no longer builds against the rest of the app. The tracking, URL-opening, avatar-colour, dependency-injection, view-model, adapter, toolbar-binding and navigation APIs it uses have been renamed or reshaped. A few calls also go through opaque helper names instead of the plain library calls, such as loading the background drawable and showing the Instabug feedback screen. The screen should compile and behave as it does today, written against the current APIs, so that the settings module builds alongside the other settings screens being updated at the same time.

Today the fragment gets its navigator, tracking service, Instabug configuration and view model through `injectProperty()`. It observes a `viewState` property and renders only `SettingsViewModel.ViewState.LoadedState`. It builds a `MenuAdapter` with `onSettingItemChanged`, `onSettingHeaderChanged` and `openMail` callbacks, and pushes items through `setItems`. It reaches the toolbar through `binding.toolbarBinding.binding`. Two calls go through helpers whose names say nothing: `h.a_2.b(...)` loads the background drawable and `ut.d_2.A()` shows the Instabug screen. None of these line up with what the surrounding code exposes now, so the file stops compiling.

The cause is drift between this file and its collaborators. The view model now comes from a testapp settings package as `SettingsViewModel2`. I alias it back to `SettingsViewModel` so every `SettingsViewModel.ViewState...` reference keeps reading the same. Its state is reached through `getViewState()`, and the loaded case is called `Loaded`. I alias tracking in the same way: `TrackingEvent3` and `TrackingListener` are imported as `TrackingEvent` and `TrackingService`. That keeps the field declarations and their types unchanged. `openUrl` is now an extension on Context in `app.common`, and `userAvatarColor` lives under `user.session`. Delegation switches from `injectProperty()` to `inject()`.

For the two unclear helpers I use the calls their context points to. The drawable lookup takes an activity and `R.drawable.settings_fragment_background`, and its result is null-checked with `?.let`. That is `ContextCompat.getDrawable`. The Instabug branch runs only when `instabugConfiguration.isSetUp()` is true, so it should be `Instabug.show()`, which needs the `com.instabug.library.Instabug` import. I still need to check that `ContextCompat` is already imported, because its import line is not among the ones I'm editing.

The rest is renaming at the call sites. The adapter callbacks become `onMenuItemClicked`, `onHeaderItemClicked` and `onEmailAddressLongClicked`, and the same lambdas keep feeding `onSettingClicked`, `renderHeader` and `showEmailSnackbar`. Items are assigned through the `items` property, followed by `notifyDataSetChanged()` as before. `isLoggedIn` is now a property, not a function. The toolbar binding is reached as `toolbarBinding.toolbar` in both `setupToolbar` and `onDestroyView`. The ordering in `onDestroyView` stays put: release the toolbar, dismiss the snackbar, call super, then unbind. The navigation directions become `settingsAccountAction()` and `appSettingsAction()`. Those names have to match the actions in the nav graph, which I'll confirm, because a mismatch would only fail at build time. The legal branch is untouched.

A few edge cases should keep their current behaviour. Non-loaded states are still ignored, so the last rendered content stays on screen. Observing with `viewLifecycleOwner` still stops updates once the view is gone. When Instabug is not set up and the fragment is detached, `context?.let` means no URL opens. When the user is logged in, tapping the header still dismisses the snackbar, refreshes and tracks a `LogoutEvent`. Otherwise it opens SSO login. The background tint is still reapplied on every loaded state. The sibling nickname and user-data fragments are being moved to current names in the same pass, so the settings area compiles as a whole.

A test should pin down three things. First, a `Loaded` state renders the adapter's items and any other state leaves them alone. Second, the contact item shows Instabug when `isSetUp()` is true and opens the contact link otherwise. Third, the account and more items navigate with the renamed directions. A Robolectric fragment test with a fake view model and fake injected dependencies should be enough, in the same style as the new `UserDataViewModelTest`.